The signature image upload in the daily reject screen passes a bare `3` as the image type. The same literal is repeated in other template-18 report screens. The type should be named by meaning so readers know the upload is a signature and the value cannot drift between screens.

When the signature bitmap is written to a file in `DailyRejectFragmentTemp18`, the code calls `saveImageToServer(file, 3)`. The `3` tells the server the upload is a signature, but nothing at the call site says so. `PhysicalStockUpdateReportFragment` and `ProductReceivingFragmentTemp18` pass the same literal. The physical stock screen also builds its `_imageType` request body from `String.valueOf(3)`. If someone changes one of these copies, the screens stop agreeing without any warning. I plan to refer to `Constants.UploadTypes.SIGNATURE` from `com.selrerel.abt.utils.Constants` in every one of these places. A local constant in each fragment would leave the duplication as it is, so a shared one is better.

The wire value has to stay `3`. This change only renames the value and must not change what the server receives. I should check that the constant is an int, so the existing `int` parameters of `saveImageToServer` and `ReportScreenUtils.uploadImage` still compile and `String.valueOf` still produces `"3"`. The upload still happens only after the file is written and closed, and an `IOException` still skips it. A test should pin `SIGNATURE` to 3 and check that the image type sent in the multipart request is `"3"`.